The pop indication has a visual preview, but nothing shows how to apply it to a real interactive element. Developers need a short, copyable usage example of `pop()` as the press feedback on a clickable icon, matching the samples other components already have.

The file currently holds only `PopIndicationPreview`, which draws a row of static heart icons inside `KitePreview`. That shows how the indication looks, but not how to wire it up. I want a small private composable that puts a `RichIcon` behind `Modifier.clickable`, passing `pop()` as the indication and an empty `onClick`. This probably mirrors the other sample functions being added alongside it, such as the flex button and background indication samples.

For the interaction source I pass null instead of remembering a `MutableInteractionSource`, because nothing else in the sample needs to observe it. A null source lets `clickable` supply its own, and I'll note that in a comment. The sample needs imports for `clickable`, `RichIcon` and `pop`. I should also check that `Icons.Filled.Done` resolves in this module, since the rest of the file uses `Icons.heart`. The sample isn't annotated as a preview, so at minimum it has to compile.